SortableItem's field and accessor names misstate what it holds. `name` actually carries a contact's phone number, and `sortOrder` carries the colour of the placeholder avatar circle. Callers read as nonsense and are easy to misuse, so the names should match the contents.

Today SortableItem keeps a `name` string and a `sortOrder` int. ContactLoadTask calls setName with the phone number. When no photo loads, it calls setSortOrder with a randomly picked entry from avatarColors. ContactsAdapter reads getName to fill phoneView, stripping spaces and "+86". It uses getSortOrder as the circle colour. AppItemClickListener passes getSortOrder into createBadgeBitmap as the badge colour. Nothing treats `sortOrder` as an ordering, so the fix is to rename both fields and their getters and setters to phone and avatarColor. A comment beside the name for each field would leave every call site still misleading. I also rename setSearchKey's parameter from `pack` to `key`.

Behaviour must stay identical. Every caller needs updating: the loader, the adapter, the click listener, and the comments there that mention getSortOrder or "name". Other users of getName and getSortOrder probably exist and still need a look, and the rename leaves compareTo untouched. A test should pin down that a phone set on the item comes back from getPhone. It should also check that the adapter's phone display and avatar colour are unchanged.